The survey mapping extensions for the survey API no longer line up with the code around them. The wire screen enum now carries a screen value that the mapping does not handle. The result helper used to transform API responses goes by a different name. The local survey model names its feature-type and description fields differently. Because of this, surveys fetched for the map, post-trip, ride-pause, route-choice and route-edit screens cannot be turned into local models. I want the mapping brought back in step so every screen's survey, including the new one, converts correctly.

Each of the five getters (getMapSurvey, getPostTripSurvey, getRidePauseSurvey, getRouteChoiceSurvey, getRouteEditSurvey) builds a request for its screen, calls postMiniSurveyGenerate, and transforms the payload with mapData, calling toLocal on a non-null SurveyWire. A null payload stays null. SurveyWire.toLocal then maps the wire screen and feature-type enums onto their local counterparts and copies the remaining fields into Survey.

The surrounding types have probably moved on. The wire screen enum appears to have gained a BAIKER value. The `when` over screen is used as an expression, so it has to be exhaustive, and it stops compiling until that case is handled. The local SurveyScreen presumably has a matching BAIKER, which I still need to confirm. The ApiResult transform looks to be called map now, not mapData. The Survey constructor seems to expect type and description, not featureType and featureDescription. I'll check both against their definitions before relying on them.

I'll keep the shape of the code and only fix the names. I'll rename the five mapData calls to map and leave the lambda body alone. The comment about null payloads still holds, so the `it?.toLocal()` form stays. For the screen mapping, I'll add an explicit BAIKER branch instead of an else. An else would quietly swallow any future wire values, and the exhaustive `when` is what made this drift visible in the first place. On the wire side, the fields are still called featureType and featureDescription, so only the named arguments on the Survey side change. The hide flags and the rest keep passing straight through.

Tests should cover a few things. toLocal should map every SurveyScreenWire value, BAIKER included, to the matching SurveyScreen. Both feature types should land in the renamed type field, and featureDescription should end up in description. For at least one getter, a null payload should give a successful result with null data, and a non-null payload should come back converted.